Several presenters keep their own copy of the EventBus passed to BasePresenter and post on it directly. The duplicated field invites drift and bypasses the shared posting path. Presenters should post events through the base class and drop the redundant references.

Right now ThumbnailPresenter stores the bus twice. It passes it to super(bus), and it also keeps it in a private final eventBus field. In onStarted it posts ReadThumbnailForCollectionRequestEvent straight on that field. ListFieldBasePresenter does the same thing with a protected eventBus. NestedListPresenter, ListPresenter and AssetTypePresenter then post FeatureHighlightRequest through that protected field. BasePresenter already holds the bus and offers postEvent, so this copy buys nothing. It also means a subclass could hold a reference different from the one the base class uses.

I'll delete both fields and their assignments, then route every post through postEvent. I still need to confirm that postEvent simply forwards to the stored bus, with no conditional behaviour that would change when these events fire. The comment in onStarted says the post happens without calling the superclass method. I keep that comment, because onStarted still doesn't call super. I should also search for any remaining eventBus reference in other ListFieldBasePresenter subclasses, since removing the protected field would break them. A test should check that onStarted posts the request carrying the current collectionId, and that the list presenters still post the feature-highlight request after showing options.